The show list screen can crash when a play record returns a position that falls outside the currently loaded shows. Also, when loading a further page fails, the page counter stays advanced, so the next attempt skips that page. Both should be handled gracefully.

When a play record comes back, the fragment takes its show and looks up `list.get(playRecord.getPosition())` to compare IDs, guarding only against a null list. If the position is negative or at or beyond `list.size()`, perhaps because the list was reloaded or shortened in the meantime, that lookup throws. A plain bounds check on the position before the lookup is enough. When it is out of range, skipping the comparison is correct, because there is no matching entry to update.

In the load callback's `error()`, only `setLoadingState(false)` runs today. The page was probably incremented before the request, so a failed load-more leaves `page` one ahead. The next scroll then requests the page after the missing one. I roll `page` back only when `page2 > 1` and `page == page2`, meaning this failure belongs to the current load-more request and not to a first page or a superseded request. I also push the corrected value to the adapter with `setLabelAndPage(labelId, page)`. Tests should cover out-of-range positions without a crash, and a failed second-page load that retries the same page.